The vertical progress view fills as if the maximum were always 100. When a different max is set, the filled height is wrong: it overshoots or undershoots while the gradient still follows max. The fill height should reflect progress relative to the configured max.

The fill rectangle's top in VerticalProgress is computed as height - progress / 100f * height + borderWidth, so the fraction is hard-coded against 100. Just above it, per2 already comes from StringUtil.divide(progress, max, 5) and drives the gradient's end point. So with a max other than 100, the gradient scales correctly but the fill height does not. Any max below 100 underfills, and any max above 100 can push the top above the view. The fix is to divide by max instead. I keep the float conversion with progress.toFloat() / max so integer division does not truncate to 0 or 1.

I could reuse per2, but it is used with multiply for the gradient and its type is unclear, so a direct float expression is simpler here. The progress != 0 guard still skips the fill at zero. I don't see a guard for max of zero, so that case probably needs a look. The comment gets updated to mention max. A test should check that progress 40 with max 100 still gives top 124 at height 200 with borderWidth 4, and that progress equal to max fills up to the border.